In the friend/company lists, paging is not reliable. Tapping "more" twice before the first page arrives probably asks for the same page twice and shows it twice. A "more" request still pending when the user pulls to refresh can answer after the refresh and append a stale page. Each tap should add the next page exactly once, and a refresh should overtake any paging already in flight.

Today the profile tests tap "more" and simply wait for the row count to grow. That passes no matter how many requests go out or in what order they answer, so neither race is covered. The shared base class is gaining holdTasks and runHeld, which let a test queue the app's AsyncTasks and release them in a chosen order. I'll use them here instead of sleeping or relying on timing.

The company-list test should hold tasks, tap "more" twice, and check that only one task was queued. After running it, the list should have exactly 11 rows. The person-list test should tap "more", then pull to refresh, and run the refresh (task 1) before the stale page (task 0). The list must stay at 10 rows, and a later tap must still reach 12, so dropping the stale page doesn't break paging afterwards. Whatever tracks pending and current loads in the list code probably needs a guard so these hold. I still need to check how the adapter and its page counter handle this.